The step screen in the game-play flow records every question display, answer attempt and closing direction through `saveResult`. Each call passes the row type and the result as bare literals: "quizz", "dir", 1, 0 and -1. The code comment already refers to the closing row's result by name, but the call itself still uses -1.

These literals should become named values whose meaning is clear where they are used. Any value that is stored must stay exactly the same, so existing saved progress and resume still work. This belongs to a wider cleanup that replaces hard-coded strings across the app.

Right now `saveResult` is called with hard-coded values. A question display at trial 0 stores type "quizz" and a direction display stores "dir", both with result 0. For a correct text or MCQ answer the call passes 1, and for a wrong one it passes 0. The closing step in case 4 saves trial `trials` with answer "dir", result -1 and type "quizz", and it builds the answer "dir" through a local `dir` variable that does nothing else. The comment above that call already talks about `DIR_ANSWER_VAL`, so the code and its own explanation disagree. A reader has to guess what 1, 0 and -1 mean and whether "quizz" and "dir" are types or answers.

My plan is to use named constants: `TYPE_QUIZZ`, `TYPE_DIRECTION`, `GOOD_ANSWER_VAL`, `WRONG_ANSWER_VAL` and `DIR_ANSWER_VAL`. I'll first check whether any of them already exist, since the comment suggests `DIR_ANSWER_VAL` might. Every value has to match the old literal exactly: `TYPE_QUIZZ` is "quizz", `TYPE_DIRECTION` is "dir", and the good, wrong and direction results are 1, 0 and -1. These values are stored and read back on resume, so any drift would break saved progress. The same cleanup is going on elsewhere, where the API endpoint paths now come from `Config`, so doing the same here keeps things consistent.

A few cases need care. The trial-0 rows that only record "shown" keep a literal 0 for the result. Semantically they are not wrong answers, and reusing `WRONG_ANSWER_VAL` would suggest a meaning they don't have. In case 4 the answer stays the literal "dir", because it is the stored answer text and not a type, and I inline it in place of the unused `dir` local. The type for that closing row is still "quizz", now written as `TYPE_QUIZZ`. I won't change what gets stored in this pass. The comment says `setPreviousOutput` uses trials 4 to show the direction again, and I should still look at whether anything that reads the stored rows also compares against these literals. Those readers should probably use the same constants.

A test should confirm that the rows stored for each case keep the same trial, answer, result and type as before. That covers a correct and a wrong text answer, a correct and a wrong MCQ answer, the direction display, and the closing row in case 4. It should also check that resuming a partly played step rebuilds the same output as before.